When a horizontal section's rows or item height are saved from its menu, the row on the home screen keeps its old shape until the section is rebuilt. The row should take on the saved number of rows and row height at the grid's next read of its sections.

Today SectionFactory.create sets numRows and rowHeight on the HorizontalSectionAdapter's delegate only once, when the adapter is built. When the grid rereads its sections, LauncherGridFragment reuses the existing adapter. It assigns only rowCount on the same delegate and then calls setItems with that same item. The inherited properties just store the values, so the inner HorizontalGridView never learns of a change. I also need to start setting rowHeight in that refresh path. I'll move the height computation into a shared SectionFactory.rowHeight(context, section) so both places agree: itemHeight when it is above 0, otherwise the home_tile_height dimension.

Since the same item is handed back, I can't count on a rebind. So in SectionAdapterDelegate I'll override numRows and rowHeight with setters that push straight to rendererAdapter.recyclerView when it is a HorizontalGridView. They skip the push when the value hasn't changed, which avoids needless layout passes, and they do nothing when no list is attached yet. The test should save 2 rows of 300 pixels through observeSectionLayout and wait for the row to become 600 pixels high.